The custom views in the common module read their styleable attributes, colors and drawables through the AppResources wrapper rather than the module's generated R class. Switch them to R so the resource lookups match the standard generated identifiers and the views keep reading their XML attributes as before.

Right now StatusBarHeightView imports com.telsanix.health.common.AppResources. When attrs is non-null, it calls obtainStyledAttributes with AppResources.StyleableResources.StatusBarHeightView. It then reads use_type through the matching index, defaulting to 0. The sibling views follow the same pattern: RichText, ScaleTabLayout, CirclePercentSmallView and CirclePercentView go through AppResources.StyleableResources, ColorResources/Color2 and Drawable2. The need is to move every reference to the generated R class of the same package: R.styleable, R.color and R.drawable. That drops one layer of indirection and ties the indices to the real declared attributes.

I'm replacing references one for one rather than remapping inside AppResources, so behaviour doesn't change. Defaults, the null-attrs guard and recycle() stay as they are. Other users of AppResources still need a look, and so does whether the class can be removed afterwards. A test should inflate StatusBarHeightView with and without use_type and check that useType comes out as expected.